Every caller of the DialogUI pickers parses codes and wheel positions, but the dialogs hand back display text. The sex, investor-type and close-reason dialogs pass Chinese labels, or an empty string when nothing is checked. The city, position, industry and financial-state wheels look up list text and can throw when an index is out of range. The pickers should pass a code ("1" or "2") or the wheel index ("3", or "province,city" such as "3,7"). Confirming a radio dialog with nothing checked should show a toast, not call back. Wheel dialogs should stay open so the caller decides when to close them.

Right now each builder in DialogUI wires its buttons with inline anonymous listeners. The radio-group confirm handlers switch on the checked id and pass a label: "男"/"女" for sex, "个人投资人"/"机构投资人" for investor type, "已完成"/"已取消" for the close reason. When nothing is checked they pass "", and the sex handler also writes that value to SharedPreferences under "sex". The wheel confirm handlers build text from ProvinceCityArea.list_province and list_city, or from StaticList.list_each_position, list_each_industry and list_financial_state, and then call closeDialog. The city handler reads each index against its own list, so any index outside a list throws IndexOutOfBoundsException.

This mismatch is why callers break. They expect a code or an index, and a label or "" fails to parse. The lookups in the wheel handlers also tie the dialog to static lists that callers may not fill the way the dialog assumes. So I want the dialog to pass only what the user picked. Radio dialogs pass "1" or "2" in button order. Wheel dialogs pass getCurrentItem() as text, and the city dialog passes the two indexes joined by a comma. Turning an index back into text is then the caller's job, using whatever list it gave the wheel.

I am moving each listener into its own class that takes only what it needs: the callback, the context where a toast or preference write is involved, and the WheelView instances for the wheels. The handlers now differ in real behaviour, and this keeps the builders short. Some of the names are odd, like DialogUI$5 or the static access$000() next to getDialog(); why they look like that is unclear to me, but they give the listener classes a way to reach the shared dialog field. Two iv_back handlers now share one class, since they only call closeDialog. Editing the anonymous classes in place would also work, but the no-selection branch and the index formatting would then be repeated inline in every builder.

Edge cases. With no radio button checked, the listener shows a toast and returns without calling onConfirm. The caller no longer gets "", and the dialog presumably stays open for another try. The sex dialog used to store the chosen value in SharedPreferences before the callback. I still need to check whether the new listener stores the code or skips the write, and whether anything that reads "sex" expects a label. The wheel confirms no longer call closeDialog, so a caller that never closes the dialog leaves it on screen. Those call sites need a look. The confirm and cancel buttons of the video dialog still run the callback first and close afterwards, so I move that note next to the two listeners.

Other code has to change too. Callers probably have to map codes and indices back to labels, and the doc comment on DialogInputInterface has to describe the new contract. The comments in the investor-type and close-reason builders that promise "" for no choice are now wrong and need rewording. The test base closes DialogUI's static dialog after each test, which matters now that wheel dialogs stay open.

A test should check that checking rb_woman in the sex dialog and rb_company_investor in the investor-type dialog delivers "2" twice. It should set adapters on the city wheels, select province 2 and city 1, and expect "2,1". Then it should select index 1 on the financial-state wheel and expect "1". Adding a no-selection case would confirm that a toast appears and the callback list stays empty.